The restart-group lambda in ComposeCall for kind 11 still casts its captured object to Entity and calls render. The composable it restarts now lives on TransitionNode as renderState, so recomposition of that slot must re-invoke the right function on the right type.

ComposeCall is a Function2 that dispatches on a kind number. Each case up to 11 takes the captured first and second values and the flags, and re-invokes a composable with the Composer and updateChangedFlags(flags | 0x1). For case 11 it casts this.first to Entity and calls entity.render(this.second, composer, flags). Other code now probably captures a TransitionNode for this kind and expects renderState to be called. If so, the old cast would fail with a ClassCastException at recompose time, or it would restart the wrong composable.

The fix is to change the cast to TransitionNode and call renderState with the same arguments. It keeps the intValue call on o2 and the flag handling. Cases 10 and below, and the default branch that binds the JSON object to the drag controller, stay as they are. I still need to check that whoever builds the kind-11 instance passes a TransitionNode as first, and that renderState takes second's type. A test should force recomposition of a TransitionNode-backed slot and confirm that renderState runs without a cast error.